When the IoT info response arrives with an empty a or b credential, or when setting credentials or starting the connect throws, the in-flight flag is never cleared. Every later info request or connect attempt is then refused as already in progress, so the client cannot recover without a restart. The flag should always be cleared once this hand-off finishes, whatever its outcome.

The guard near the top of the method returns early while `requesting` is true. In the response handler, `requesting = false` sits inside the block that runs only when both `a` and `b` are non-empty. That block first calls `IotConfig.instance.setCredentials(a, b)` and then `IotController.instance.connectIot2()`. If either value is empty, the reset is skipped. If either call throws, the reset is also skipped. After that, every later attempt hits the guard and quietly gives up.

I'll wrap the credential check and the connect call in try/finally and clear the flag in the finally. Moving the reset out of the if block without a try would handle empty values but not exceptions, so finally is the simpler choice and covers both. Behaviour when both values are present stays the same. Clearing the flag when a value is empty seems right, since nothing is pending at that point. I also need to update the guard comment, because the flag is now cleared at the end of every connect hand-off, not only a successful one. A test should deliver a response with an empty `a` or `b`, and separately make `connectIot2` throw, then check that the next request is not blocked by the guard.